The like button on a document's action view is not wired to the document's like state. Tapping it, or receiving a like update, flips the document's "allowed" flag instead. The icon and animation can show the wrong state, and the permission flag gets changed by accident. Liking should only affect the liked state.

Today three places in DocumentActionsView treat the document's allowed flag as if it were the like state. `toggleLike` negates `getAllowed()` and writes it back with `setAllowed`, and then picks the filled heart and the animation from that value. `updateLikeIcon` chooses between `ic_gif_like_frame_10` and `ic_gif_like_frame_1` from `getAllowed()`. The broadcast handler that reads the "like" boolean also stores it with `setAllowed`. So a like overwrites an unrelated permission flag, and the icon follows permission rather than whether the user liked the document.

The document type should already have `setLiked` and `isLiked`, since nothing else is being added, so I only need to switch these three call sites to them. Renaming or reusing the allowed field would hide the mismatch instead of fixing it. A test should check that `toggleLike` flips `isLiked()` and leaves `getAllowed()` as it was, and that `updateLikeIcon` follows the liked state. The handler's match of `getModified()` against a float `DOC_ID` is unclear and needs a separate look.